The payment-failure test for the non-sandbox pay flow only checks that the two OpenPayCenter log entries exist somewhere in the MFSdk log. It should also pin their order and exact position, so a regression that reorders or duplicates the calls fails the test.

Right now the test sets sandbox to false, calls StarSDKUtil.pay(PAY), and asserts with two separate contains checks that logs("MFSdk") holds "OpenPayCenter [gem_60, 1, 12, order_1]" and "OpenPayCenter [gem_60, 6, 12, order_1]". That passes no matter where the entries appear or which comes first, and it also passes if extra OpenPayCenter calls show up between them. What matters is that the first attempt with 1 is followed directly by the retry with 6, at a fixed point in the call sequence.

I'll replace the two contains checks with one assertEquals that compares Arrays.asList of both strings against logs("MFSdk").subList(8, 10). That checks order, adjacency and index at once, and a failure prints both lists. The indices 8 and 9 assume the earlier MFSdk log entries stay stable, so I need to confirm that count against the current log output. Arrays may need an import. The Unity OnPay failure assertion stays unchanged.